The list classes keep a bounds-check switch and a modification counter in fields with misleading names such as active/index, done/count, visible/count, done/elapsed and selected/count. The same two concepts get different names in each base, and index even shadows method parameters. Readers misread what these fields do. They should be named for their purpose, consistently across the list bases.

In PuzzleList the base AbstractIndexed supplies a boolean active and an int index. active only gates checkIndex in removeAt, and index is bumped on every add, every growth in ensureCapacity, and every removal, presumably so iterators can detect modification. That is a modification counter called "index". It is worse in removeAt, which takes a parameter also named index and has to write this.index++ to reach the field. The sibling bases use done/count, visible/count, done/elapsed and selected/count for the same two roles. I'll rename the field pair to checkBounds and modCount in AbstractIndexed, AbstractCounter, TrailListBase and PillButtonListBase. JsonMapListBase gets rangeChecked and modCount. I would rather rename in place than introduce a shared base class, because these bases extend different parents.

Every use has to follow: IntList's add, get and insert, TrailList, ArrayBase, PillButtonList and JsonMapList, plus the comments and doc comments that name the old fields. Behaviour should not change. The existing paths still increment the counter the same number of times, including PillButtonList.remove bumping twice. Anything else that reads these fields, such as iterators, still needs a check. Tests should confirm that modCount advances once per add and removeAt, and that out-of-range indices are still checked only when checkBounds is set.